The worker search dialog crashes in two cases. It fails if it is opened without a search query, and it fails if a result is tapped when no listener has been registered. It should open cleanly without a query and ignore selections when no one is listening, so it can be reused more freely.

Inside WFSearchFragment, the item click handler builds curWgMap and curWorkerMap and then calls searchDialogListener.onearchDialog without checking it. If the fragment is shown without a listener set, that call throws a NullPointerException. The view-creation path also always ends with getData(query), so a null query goes straight into the data load, which probably fails or sends a bad request. Both problems come down to the fragment assuming its caller supplied everything.

I'm adding null guards at the two call sites rather than requiring callers to always pass a listener and a query. This keeps existing callers unchanged and lets the dialog open empty, ready for the user to type into searchView. If there is no listener, the tap still builds the maps and simply notifies no one. I still need to check whether getData itself handles an empty string. A test should open the fragment with a null query and no listener, tap a result, and confirm nothing crashes.